The app code converts dp to pixels through its own local `DensityUtils2` helper, and callers use several differently named methods for the same job: `dp2px`, `dpToPx`, `dipToPx` and `dip2px`. I want every caller to use the common library's `DensityUtils` so there is one shared, consistently named source for density and screen-size conversions.

In `DiagnosisResultFragment`, `onCreateView` stores `density` as `DensityUtils2.dp2px(hostContext, 1.0F)`, which is the pixel count for one dp. Other screens reach the same conversion under different names, such as `dpToPx` in `MainActivity`, `dipToPx` in `AnswerChildFragment` and `dip2px` in `StrategyFragment`. `BaseApplication` also calls `getScreenWidth` and `getScreenHeight` on the local helper. The duplication is the problem, so the fix is to point every caller at `com.elvovel.app.florida.commonlib.utils.DensityUtils`. I am not adding aliases or keeping a wrapper.

In this file the call keeps the same name, so only the import and the class prefix change. Across all callers I still need to check that `DensityUtils.dp2px` takes the same argument types (int and float dp) and rounds the same way as the old variants. Several callers multiply sizes by `density`, so a rounding difference would shift layouts. A test should confirm that `dp2px(ctx, 1.0F)` on a 3x screen returns 3 and that screen width and height match the old values. Once nothing references `DensityUtils2`, it can probably be deleted.